The weight history list should show each entry relative to the active goal. The row for the goal's start day should carry the start label, and a weight gain should appear as bad when the goal is to lose weight. Today the list highlights an unrelated selected day and never reflects the goal's direction, so the history can read misleadingly.

Right now the presenter sets item.selected when an entry's date equals weightHistoryState.selectedDate, and it copies showTrend into item.synced. The state that feeds it is being reworked. selectedDate will hold the goal's start date, or null for Goal.EMPTY. The flag that used to be showTrend will carry goal.isLosingWeight(), and Goal.EMPTY counts as losing. I need to check how the list item binder reads these fields. It probably uses synced for the start label and selected for the gain/loss colouring. So the presenter has to swap the two: synced becomes the date match and selected becomes the losing flag. I could rename the item fields to match their meaning, but the binder and other users would have to change too. Keeping the existing fields is less churn, though the names stay unclear, so the comment should say what each one carries.

A null selectedDate marks no row, because equals against null is false. I'll keep that. The callback now fetches the goal asynchronously and renders only while the fragment is bound. A test should confirm that only the entry on the goal's start date gets synced. It should also confirm that selected follows isLosingWeight for every row, and that with no goal no row is labelled and gains show as bad.